On the plug share screen, tapping the button handled by ShareClickListener opens a picker when it should act as the screen's back button. The tap should leave the share screen the way back does. The remote screen's share action should keep working as it does now.

ShareClickListener serves two screens, and exactly one of remoteActivity or activity is set. On the remote screen it calls shareScreen. On the plug share screen it calls activity.showPicker, and the comment there says each tap only opens the picker and changes no state. That is wrong for this button, which is the share screen's back control, so the user gets a picker where they expect to leave. I keep the remote branch untouched. In the other branch I call WifiPlugShareActivity.backPressed(activity) in place of the picker, and I update the class comment and the inline comment to match.

This follows the same pattern being used in the sibling listeners. Refresh and retry now call WifiPlugShareActivity.reload, sleep config back calls WifiPlugSleepConfigActivity.backPressed, and ShareHandler calls static showQrCode and showLoadingError. I still need to confirm that backPressed exists on WifiPlugShareActivity with this signature, and whether showPicker still has any callers. A test should check that a tap with only activity set takes the back path and shows no picker, and that a tap with remoteActivity set still calls shareScreen.